The detail screens (sponsors, speakers, attendees, leads and probably others) still cast the result of every findViewById call to the concrete view type, for example `(TextView) findViewById(...)`. Since the generic findViewById in current Android APIs infers the type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync when a view's type changes. I'd like these screens' view-binding code cleaned up so it compiles without the casts and keeps the same behaviour.

In the sponsor detail activity, bindViews looks up the scroll view, the category label, the image and name, the buttons RecyclerView, the description and media layouts, the banner views, the description WebView, the files ListView and the bottom margin layout. Each lookup has an explicit cast to the field's declared type. A few lookups already have no cast, such as categoryUnderLane and background. This suggests the project compiles against an SDK where findViewById is generic (`<T extends View> T findViewById(int)`). There the cast only repeats what the compiler infers from the assignment target.

The fix is to drop the casts and leave the ids and field assignments exactly as they are. The inferred type comes from each field's declaration, so the runtime check is the same. A mismatched layout would still throw ClassCastException at the assignment. Changing the field types or moving to view binding would be a larger refactor with layout implications, which is out of scope here.

The one edge case to watch is a lookup whose result is not assigned to a typed variable, such as when it is passed into a generic or overloaded method. There inference can fail and a cast or type witness is still needed. Every site in this method is a plain field assignment, so none of them is affected. The same cleanup belongs in the speaker, attendee and leads detail activities, including the `this.findViewById` forms and local variables like the TextView locals. No behaviour changes, so no new test is needed. A successful build plus the existing screen tests, or opening each detail screen, confirms the views still bind.